The loop that fills trip expense entries from the default expense item list indexes its batch of pre-generated ids with a counter named `i1`. That name says nothing about what it tracks. Give it a name that describes its role so the id assignment reads clearly for the next maintainer.

Right now the method asks ORM for one batch of long ids, sized to tripExpenseItemInfos. It then walks that list, adding an entry to entryentitys for each item and setting "id" from expenseIds using a post-incremented counter `i1`. The behaviour is correct: the comment says one id per new row, in list order, and the counter moves forward exactly once per item. The only problem is that `i1` is opaque and looks like a leftover placeholder. I'm calling it `idIndex` because it says plainly that it is the position into expenseIds.

I'm not switching to an indexed for loop over the list. That would change how items are iterated, and tripExpenseItemInfos may not be cheap to index by position. A plain rename changes no logic, bounds or ordering. I still need to check that no other use of `i1` remains later in this method, so the rename is complete and the code compiles. No new test is needed for a rename that changes no logic.